The playback panel and related camera code call time-utility helpers with one-letter names such as `r`, `m` and `j`. When reading them, you can't tell what a call does without opening the helper. The calls should read clearly by purpose, for example formatting a timestamp in the device's time zone, while behaving exactly as they do now.

In PlayBackPanelPresenter, the selected day is computed by turning startTime seconds into milliseconds. The code then calls CameraTimeUtil.r twice, once with "yyyy-MM-dd" to get startDate and once with "yyyyMMdd" to get forTime, which goes to mIModel.setCurrentPlayDay. Both calls pass the time zone returned by CameraTimeUtil.h(b), which is the device's zone. The name r says nothing about this. I'm renaming it at these two call sites to formatInTimeZone, the name the helper is getting. Alongside that, other helpers and callers move to names like is24HourFormat, getUtcOffset and getAppContext.

h itself keeps its short name for now, so I leave those arguments alone. The behaviour must not change: the same patterns, the same device time zone, and the same handling of a start time of zero or less. Every other caller of r probably needs updating too, or the build breaks. A test should check that a known timestamp formats to the same date strings under a non-local device zone.